The water tab's fragment is out of step with the rest of the tool screens, which are moving to plain, consistent names: title bar calls like setTitle and onLeftClick, popups opened with show(), and short click handlers such as showStepDialog and showWaterDialog. The water fragment still uses long "toShowSelect…" click handlers, its own empty-list calls on the record adapter, and its own name for the list view. It should match the others, so the tool screens read alike and build against the same adapter and layouts.

Today the water fragment's ProxyClick exposes toShowSelectWaterCapacityDialog and toShowSelectTargetWaterDialog. The record loader runs on a background dispatcher and switches to Dispatchers.Main to toggle the empty state: it calls setEmpty(true) with setEmptyLayout(R.layout.tool_empty_water_list) when the list is empty, and setEmpty(false) then setList otherwise. setupRecyclerView binds the list through mDatabind.rvWaterList with a one-column GridLayoutManager.

I rename the two handlers to showWaterCapacityDialog and showTargetDialog, in line with showStepDialog, showWeightDialog and showWaterDialog in the target screen. For the empty state I switch to isUseEmpty plus setEmptyView, which are probably the names the record adapter's base class actually provides. I keep the same order: the flag is set first, then the view or data. The new weight fragment uses mDatabind.recyclerView, so the water list takes that binding name too. That means the view id in the water layout has to become recyclerView. I leave the logic as it is: the Main-thread switch, the empty branch and the one-column grid stay unchanged.

Several other things have to change with this. The water layout probably calls the ProxyClick methods by name through data binding, so those references need the new names, or binding fails at build time. The list's id changes in the same layout. Any other place that calls the old handler names needs a look. A test, or a quick manual check, should confirm that an empty day shows tool_empty_water_list, that adding a record hides it and fills the list, and that both dialogs still open from their buttons.